The auto-config admin endpoint is only covered for the redirect case, where GetClusterName arrives without an appfilter. Nothing checks that a request with an appfilter gets a 200 answer, or that an unknown action command gets a clear "not supported" message. The wrapper test also accepts any status other than 401 or 403. These outcomes should be pinned down so regressions show up.

Today the controller test has a single helper, call(user, password), which always hits the fixed url field. It sets no follow-redirects and optionally adds credentials. The existing test only asserts the 302 redirect to clusterdetails.jsp when GetClusterName has no appfilter. To cover other shapes of the request, I need to vary the URL. Instead of duplicating the connection setup, I'll overload call with a url parameter and have the old two-argument form delegate to it. Existing callers then stay untouched.

The new test asserts 200 for GetClusterName with "&appfilter=ag". It also swaps GetClusterName for "Unknown" in the URL and asserts both a 200 and the exact body "Action Command Unknown is not supported", after reading as UTF-8 and trimming. Trimming guards against a trailing newline. In the handler wrapper test, the loose check that the code is neither 401 nor 403 becomes assertEquals(200), since the outcome page should answer normally. That needs an assertEquals import there.